The preferences DataStore factory takes a custom app.datastore corruption-handler type instead of the standard AndroidX handler. Callers that already hold an androidx ReplaceFileCorruptionHandler cannot pass it through. The factory should accept the standard AndroidX handler and hand it on to the delegate unchanged.

Today PreferencesDataStoreFactory.invoke takes a ProduceNewDataCorruptionHandler<Any?>? and forwards it, along with name, produceMigrations and scope, straight into DataStoreDelegate. The delegate's constructor also expects the project-specific type. Deeper in, it casts to that type before calling SybeZaComponent2.create. Any caller holding the standard ReplaceFileCorruptionHandler has to adapt it first, and the custom type adds nothing at this boundary. So I'll switch the parameter and the import to androidx.datastore.core.handlers.ReplaceFileCorruptionHandler<Any?>? here. The same switch is needed in the delegate's constructor and in its cast, or the forwarding call won't compile.

I prefer this over wrapping the AndroidX handler in the old type, because a wrapper just adds a layer between two handlers with the same purpose. Null is still accepted, meaning no handler. Remaining callers of the factory and of SybeZaComponent2.create still need a look, to confirm they take the new type. A test should pass a ReplaceFileCorruptionHandler through the factory and confirm the delegate builds with it. A second test should do the same with null.